In the show list fragment, the code that syncs a show's like state and like count back into the list uses a local named `model1` next to `model`. That name says nothing about which object is the list entry. It should be renamed for readability, with behaviour left exactly as it is.

When a show event arrives, the handler takes `model` from `show.getShow()`. If `show.getPosition()` falls within `shows`, it fetches the entry at that position into `model1`. When the ids match and both stars are non-null, it copies `isIslike()` and `getCount()` onto the entry's star and calls `notifyItemChanged` with the "点赞刷新" payload. With `model` and `model1` side by side, it is easy to lose track of which one is the source and which is the list item being changed. I'm renaming `model1` to `listed` so that `listed.getStar().setIslike(model...)` reads as copying into the list entry.

The rename is purely local. The bounds check, the id comparison, the null guards, the `spareString()` calls and the notify payload all stay untouched. The variable is declared inside this block, so nothing outside the method needs to change. There is no new behaviour for a test to pin down; compiling and confirming the like refresh still updates the right row is enough.